The goods-in detail screen crashes in a few ordinary situations. It crashes when it opens without an "is_new" extra. It crashes when saving while any item has no approved quantity. It can also crash if the inventory list was never filled. A slow save is a separate problem: it times out and Volley posts it a second time, which can record the same receipt twice. The screen should survive these cases, and each save should reach the server at most once. The other form screens share the same patterns and need the same fixes.

Right now `mInventories` starts as null and is only set later, probably from the incoming data. Any path that iterates it before then throws. `onCreateOptionsMenu` calls `mIsNew.equals("false")`, so a missing extra is a NullPointerException rather than "not false". The save request's `getParams` calls `getApproveQuantity().toString()` for every item, and the comment there admits this needs a non-null quantity. The save check in front of it does not guarantee that. The retry policy is `DefaultRetryPolicy(3600, 1, 1)`, which allows one retry. For a POST that means a timed-out but actually processed save gets sent again.

The fixes should be small and local. I initialise `mInventories` to an empty list so that loops simply do nothing. I flip the comparison to `"false".equals(mIsNew)`, so any other value, including none, keeps Save visible, which is what the comment already promises. For the quantity I use `String.valueOf`, so a null is sent as the text "null" instead of throwing. Whether the server accepts that text still needs a look. Tightening the save check would be the other route, but it is a broader behaviour change. For retries I set the max to 0 and keep the 3600 ms timeout. A slow save then surfaces as an error rather than a silent duplicate. The Po and TicketNew activities get the same retry and null-safety treatment, the Handover activity gets the same retry treatment, and the InventoryInAdapter gets rebinding fixes alongside.

A test should check four things. Opening the screen without "is_new" shows Save. Saving with an item whose approved quantity is null does not throw and posts "null" for its qty. An empty inventory list posts no item keys. The request's retry policy has zero retries.